The quote list's response handling compares the server code against a bare 200 literal to detect success. Success should be checked against the project's shared status-code definition, so the meaning is clear and stays in step if the value changes.

In QuoteFragment the websocket response handler switches on responseData.getCode(). Case 200 replaces the adapter's data via setNewData, case 100 is handled separately, and any other code leaves the list as it is. The 200 is a magic number that repeats a value the project probably already defines in one place. I'll import the shared StatusCodes class from the constant package and use StatusCodes.SUCCESS as the case label. That only compiles if SUCCESS is a compile-time constant int, which I still need to confirm, along with its value being 200.

I'm leaving case 100 alone for now unless StatusCodes clearly names it. Picking a constant whose meaning I'm unsure of would be worse than the literal. Behaviour stays the same: parse failures are still only printed, and hideLoading still runs. A test should pin down that a code-200 response replaces the adapter data, and that an unknown code leaves the data unchanged.